In AnchorAssociateRecommendReq, the setters and the full constructor have parameters named j, str and similar. Because of this, IDE hints and generated docs say nothing about what each argument means. That matters most for the constructor, where roomId and roomType are adjacent longs that are easy to swap. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now setAnchorId, setRoomId and setRoomType each take a long named j. setLanguage and setRegion each take a String named str. The seven-argument constructor already uses real names for most of its parameters, but the language argument is still str. Its doc comment warns that roomId and roomType are adjacent longs, so swapping them compiles and fails silently. Opaque names make that mistake more likely, because parameter hints show nothing meaningful. Sibling request classes are getting the same treatment, such as ScheduleVideoReq and the AuditPunish notices, so this class should follow suit.

I'll rename each setter parameter to match its field and write the assignment as this.field = field. That keeps the shadowing explicit through the this. prefix. I'll also rename str in the constructor to language and update the setLanguage call that uses it. I won't touch the field names, the tag order in readFrom and writeTo, or the argument order, so behavior stays the same. Java parameter names are not part of the binary signature, so callers need no changes. The only risk is a mistyped assignment, such as language = language without this., which would silently leave the field unset. A test should build the object with distinct values for every argument and check that each getter returns its own value. In particular, roomId and roomType should get different values so a mix-up would show. It could also round-trip the object through writeTo and readFrom.